In DoradoSplash, copyFile leaks open file handles whenever the copy fails partway. An exception before the explicit close calls leaves the input stream, the output stream, or both open. This can hold locks on files and exhaust descriptors. Both streams should always be released, whether or not the copy succeeds.

Right now copyFile declares both streams inside the try, wraps them in buffered streams, calls copy, then closes fis and fos in sequence. Any exception from opening dest, from copy, or from fis.close() goes straight to the catch. The catch rethrows it as a RuntimeException, and whatever was still open is never closed. On some platforms the leaked output handle may also keep the destination file locked.

I'll move the declarations above the try and initialize them to null. Then I'll add a finally block that null-checks and closes each stream in its own try/catch, so a failure closing one still lets the other close. Close exceptions in the finally get printed, not thrown, so they don't hide the original error. I'll leave the explicit closes inside the try as they are. Closing a stream that is already closed should normally be harmless for these buffered file streams, and keeping those closes means a flush failure on the success path still reaches the caller. A test should make copy fail, for example with an unwritable destination or a failing input, and check that the source stream gets closed and that the RuntimeException still propagates.